The shop detail screen's "more" button in the top bar opens a popup menu with entries such as favourite and report. Nothing in our test suite covers it. If the menu order, the titles, or the link from the report entry to the complaint screen breaks, no test catches it. I want a Robolectric test that loads a shop, opens the more menu, and checks three things: the first entry is 收藏, the third starts with 举报, and tapping that third entry opens the complaint activity.

The existing test class only checks that ShopDetailActivity loads a shop through the test backend. It asserts the name shown and the shopId parameter sent. The more menu behind R.id.top_nav1_more is untested. As I read the activity, the third item is titled 举报 followed by a count and starts ComplaintActivity, while the first is 收藏. The count varies, so I compare the report title with startsWith("举报") and not exact text.

I follow the existing pattern: build the activity with a "shopid" extra of "88001" and wait with Screens.runUntil until the name reads "Lotus Ceramics". Tapping "more" before the data arrives could show a menu built without the shop's details. After Screens.tap on the more button, I get the popup from shadowOf(application).getLatestPopupWindow() and assert it is showing. I don't want to depend on how the popup's content is built. The ListView could be the content view itself, or sit under android.R.id.list. So I wait for either case and take whichever is present. The adapter items should be MenuItem objects, which gives me their titles.

To trigger the entry, I call performItemClick on the list with a view from the adapter for position 2. That goes through the real listener and skips manual layout. Then shadowOf(activity).getNextStartedActivity() should return an intent whose component class is ComplaintActivity. I need new imports for shadowOf, MenuItem, ListView, PopupWindow and ComplaintActivity. ComplaintActivity is in the com.jallatix.goodsstore package, so that import needs checking. No production code changes.